The view binding classes, including the splash screen's binding, look up their child views through a project-local helper, `app.ui.util.ViewFinder`, rather than the lookup that the AndroidX view binding library provides. That leaves us maintaining a copy of library behaviour, and bindings written this way will diverge from what the view binding tooling produces. The splash screen binding should resolve every one of its views through the standard AndroidX view binding lookup, with the same null-check and missing-id handling as now. The other binding classes need the same treatment so that all bindings agree.

In the splash screen binding, the `bind` method walks a `missingId` block. For each expected id it sets `id` to the resource id and casts the result of `ViewFinder.findChildViewById(rootView, id)` to the widget type. If the result is null, it breaks out so that the first missing id gets reported. The ids run from `ble_status` through `version_name`, eleven lookups in all, and cover text views, buttons, image buttons, a spinner, a progress bar and an `AppCompatImageView` for `companyLogo`. None of that control flow is wrong. The only problem is the dependency on `app.ui.util.ViewFinder`, which is a project helper and not the library call.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. Since the signature is the same (root view and id in, nullable view out), the casts, the null checks and the `break missingId` logic stay untouched, and so do the comments about reporting only the first missing id and about the `AppCompatImageView` cast. I considered keeping `ViewFinder` as a thin delegate, but that still leaves a local indirection that every binding depends on. Pointing the bindings straight at the library is simpler and matches the usual shape of view binding code. The project then needs the viewbinding artifact on the classpath, which probably comes in already through enabling view binding, but the build configuration needs a look.

The same import and call swap applies to the other binding classes: the BLE connection manager, intro slider, content result and main bindings. A few of them also get their public field names changed at the same time. `IntroSliderBinding` exposes `done`, `next` and `skip`, and `ContentResultBinding` exposes names like `address`, `mapImage`, `signalValue` and `modeToggle`. Those renames break callers, so every activity or fragment that reads those fields has to be updated. The splash binding's fields are not renamed, so its callers should be unaffected. Once no binding uses `ViewFinder` any more, I can check for remaining references and probably delete it.

Edge cases carry over unchanged, assuming the library's lookup behaves like the helper did. I should confirm that `ViewFinder` did nothing extra, such as searching beyond direct descendants or handling `include` tags specially. If it did, swapping it out could change which views resolve, and a layout with nested or duplicated ids could start binding differently. A `companyLogo` that is a plain `ImageView` still fails the cast, as before.

For tests, I would inflate the splash layout and check that `bind` returns a binding whose eleven fields are non-null and have the expected types. A second test would use a layout missing one id and check that the error names the first missing resource. For the renamed bindings, a compile-level check that callers use the new field names is enough.